The shared list fragment base is now generic over the type of data it shows. It also exposes its data loader, its result live data and its title as properties. The book category list fragment still extends the old non-generic base and overrides the old getter functions, so it no longer fits the base. It should be brought in line with the sibling list fragments, so the module builds and the category list still loads and shows its title.

Right now BookCategoryListFragment extends a raw ListFragment and overrides getDataLoader(), which returns viewModel.dataRepo. It also overrides getDataResultLiveData(), which casts the repo's live data to LiveData<DataResult<List<CategoryInfo>>> under @Suppress("UNCHECKED_CAST"). In onViewCreated it calls setTitle with the style string. The siblings already follow the new shape: BookRankFragment extends ListFragment<BookListData> and overrides val dataLoader and val pageName, and BookAuthorFragment assigns title. So this fragment needs to declare its data type and override those members as properties. I'm using List<CategoryInfo> as the type argument, since that is what the live data carries.

I'll write both overrides as vals with custom getters. BookRankFragment uses by lazy for its live data, but a getter keeps the current behaviour of reading viewModel.dataRepo on each access. The viewModels delegate is itself lazy, so nothing reaches it early. The unchecked cast and its suppression stay as they are, now on the property. The title becomes an assignment, and the early return when context is null still skips both the title and the padding. Other callers of the old getters probably need a look as well. To check the result, I'd confirm the module compiles, the category grid loads its one page of data, and the title appears.